The pending-post (request) feed sync action types its result as a nullable model of nullable feed items. That pushes null checks onto every consumer of the request feed, even though the endpoint returns a model of real items. The sibling schedule-feed action is being tightened the same way. I want this action's result type to say what the server actually sends, so downstream code handling pending posts can rely on non-null items.

Right now SyncRequestFeedAction extends AsyncAction with DetectModel<FeedItem?>? as its result type. That nullable type runs through executeAsync's Observable and through the Gson TypeToken it builds for NetworkHelper.obsGet. applyAsyncChanged then hands the model to state.updateRequestFeed along with the mapped channelId. None of that nullability is meaningful, because the response is either a model of items or it fails. I plan to change the type argument to DetectModel<FeedItem> in all three places: the generic parameter, the Observable, and the TypeToken. applyAsyncChanged will still take DetectModel<FeedItem>? because the framework passes a nullable value there, and it will keep returning the result of updateRequestFeed through the safe call. SyncScheduleFeedAction is getting the same treatment, and I'll keep the two consistent.

Making the type non-null is better than adding null filtering inside the action, because nothing here can produce a null item. The company-feed-to-null mapping stays identical in both methods, so the storage key still matches the requested URL. I still need to check that FeedState.updateRequestFeed accepts DetectModel<FeedItem>? and update it if its parameter uses the old nullable element type. A test should confirm that a pending-post response deserializes into the non-null type and is stored under the null key for the company feed.